On the home screen, "Clear favorites" in the list menu empties a list that the Favourites destination does not show. After clearing, the user still sees their favourite cities there. The day strip and the time-shift controls should also work as a user meets them: the strip opens with yesterday as its first day, and the time shift can be started from the screen.

The home-screen tests call internal jobs and model lists directly, so none of this is checked. Clearing must really empty the Favourites destination, and the tests should prove these behaviours through the visible screen.

The home-screen tests reach past the UI in several places. theDayStripScrollsToToday builds its own DateDetails list and LazyListState and runs SelectedIndexJob on them, so it never checks the strip the activity draws. clearFavouritesEmptiesTheFavourites first adds a city to favouriteItems by hand, then checks that favouriteItems is empty. theTimeShiftChipReturnsToNow starts the shift by invoking ResetAction 0 and writing currentLocation itself, because the screen has no control that starts it.

The favourites test passes even though the feature is broken. ResetAction's default branch clears favouriteItems, but the Favourites destination shows recentItems. So the test only proves that one list gets cleared, not that the user sees an empty Favourites page. I am pointing that branch at recentItems. I am also giving the header a button that starts the time shift, and wiring the dial and the day strip into the screen. Once those are real, the tests can go through the views.

This file ends up with fewer, fuller scenarios. removingOneCityLeavesTheOther grows into removeAndClearAndTheDayStripAtToday:
- It finds the first HorizontalScrollView that holds TextViews. The dial may also be a horizontal row, so requiring text is how I pick the strip, probably.
- It waits until the strip's scrollX is above zero.
- It takes the first day cell whose right edge lies past scrollX, and checks that the last text in that cell is yesterday's day of month.

Computing yesterday with LocalDate.now().minusDays(1) keeps month ends correct. The remove step stays as before. I fold the separate "Kathmandu gone" wait into the same wait as the item count. Then the test clears favourites through the menu, taps "Favorites", waits until selectedNavItem is the Favourites route, and asserts that recentItems is empty and the remembered city title is no longer on screen. Before clearing, it waits for recentItems to be non-empty, because the first entry's title is what it looks for afterwards.

I am dropping theTimeShiftChipReturnsToNow here. The chip, and the new way of starting the shift, belong with the dial test in the city-details tests, which now go through the header button as well.

There is a side effect on the seconds test. The day strip puts day-of-month numbers on screen, and many of them are two digits, so counting every "\d\d" text across the whole activity would no longer give 3. I am limiting the count to the views inside the list's ScrollView, where only the header and the two cards show seconds.

The imports follow: LazyListState, DateDetails, ResetAction and SelectedIndexJob go, and HorizontalScrollView comes in. The class comment now mentions the day strip under job 5. What the tests should pin down:
- the strip's first visible day is yesterday;
- removing a city updates both the screen and the stored zones;
- clearing favourites leaves the Favourites destination without its cities;
- exactly three seconds readouts appear in the list.